The core library has reorganized its word-list adapters, so the dictionary's buy-aware words adapter no longer builds against it. Port it to the current adapter base while keeping its behaviour: results come from the owning fragment, and on phones in demo mode a single "buy" action row still appears after the words.

Right now BuyAwareWordsListAdapter extends WordsAdapter from the old list package. It overrides getHost to return the fragment as an AdapterHost. In its constructor, when LaunchApplication.isDemoMode() is true and TabletUtils.isTablet() is false, it calls addItem with a "buy" WordItem action. The core now offers SearchListAdapter in the adapter package, built on WordListAdapter. That base exposes the source through getItemSource, typed as ResultListener, and appends extra rows through add(WordItem). Those rows go into the items list after the list rows, and add calls notifyDataSetChanged. So the port is a change of base class and imports, getHost becoming getItemSource, and addItem becoming add. WordsListAdapter has already had the same port.

The fragment probably still has to implement ResultListener, and I need to check that. One edge case matters. SearchListAdapter.setFooter clears the items list, so anything calling it on this adapter would also drop the buy row. That needs a look too. A test should check three things: phones in demo mode get exactly one extra last row, which is the buy action and belongs to no search list. Tablets and non-demo builds get no extra row. getItemSource returns the fragment.